The comment screen sends its three review submissions (mall, ding and tuan orders) through an HTTP helper whose class and method names are short and unclear, such as `b_2.aE(...)`, `.c(...)` and `.a(...)`, and a parameter class with a single method `a`. Nobody can tell from reading the code whether a request is a POST, how parameters are attached or when it runs. The other order screens have the same problem. The requests should be written against the HTTP library's own documented, readable API. The URLs, fields, photo uploads and callbacks must stay exactly as they are, so reviews keep working.

Each of `submitMallComment`, `submitDingComment` and `submitTuanComment` builds a `com.b.a.i.b` parameter object. It adds `authcode`, `order_id`, `score` (the rating bar value as a string) and `contents` (the trimmed edit text) through `a(key, value, new boolean[0])`. It then adds one file per selected photo under `photo0`, `photo1` and so on, using each item's compressed path. Finally it calls `b_2.aE(url).c(params).a(callback)`. From the names alone I cannot tell that `aE` starts a POST, that `c` attaches a parameter set, or that `a` executes with a callback. That is the real problem: the code is correct but unreadable, and it does not match how anyone would look up the library's behaviour.

I am mapping each call one-for-one onto the OkGo names. The parameter object becomes `com.lzy.okgo.model.HttpParams` with `put`. The entry point becomes `OkGo.post(url)`, followed by `.params(httpParams)` and `.execute(callback)`. The import of `b_2` becomes `com.lzy.okgo.OkGo`. I keep the `new boolean[0]` third argument on the string puts so the replace-or-append behaviour stays whatever it is today. Dropping it would call the same varargs overload with an empty array, so the behaviour would not change.

The other order screens chain `.params("authcode", token)` straight onto the request. I could write the comment submissions that way too. I am keeping a separate `HttpParams` object here instead, because of the photo loop. A variable number of file parts is far more natural to add in a loop on a params object than to chain. Changing that shape would also mix a restructuring into what should be a pure renaming. The three endpoints, the order of the fields and the callback passed to each method (`CommentTuanCommitCallback`, `CommentTuanSubmitCallback`, `CommentTuanRefreshCallback`) all stay the same.

On edge cases, only the mall method guards the photo loop with `selectList.size() > 0`. The other two loop directly. With an empty list the loop body never runs, so both forms behave the same, and I leave both as they are. Photo keys keep following selection order. `getCompressPath()` is still assumed non-null, as the existing comment says, and if an item was never compressed, `new File(null)` fails just as it does now. I am not changing that here.

The same renaming has to happen across the order detail and order result activities (hotel, mall, repast, seat-and-food) and in `SeatFoodOrderAdapter2`'s cancel and refund calls. Some of those currently need double casts to `com.b.a.j.j`. With `PostRequest` returned from `OkGo.post(...).params(...)`, those casts go away. I still need to check that every callback class passed to `execute` is typed against the OkGo callback interface, not the old one. If any is not, it has to change too, or compilation fails. Any leftover references to `com.b.a` elsewhere in the project also need a search.

For testing, I want to pin down that each submit method still POSTs to its own endpoint with `authcode`, `order_id`, `score` and `contents` set to the same values, and with one multipart file per selected photo under `photoN`. With zero photos, no file parts should be sent. The matching callback should receive the response. For the detail screens and adapter, the request should carry the same two fields to the same URL and reach its callback, which confirms the renaming changed nothing on the wire.